The service center screen and a few related classes check the Android API level against bare numbers such as 23 and 24. A reader has to remember which release each number means, and the checks are hard to search for. Please make these version checks name the Android release they guard, with behaviour staying exactly as it is. While in the service center's page-change handling, the local variable for the selected tab carries a member-style "m" prefix even though it is a local. It should get an ordinary local name so the code reads consistently.

In the tab-strip code of ServiceCenterFragment there are two checks against `Build.VERSION.SDK_INT >= 23`. The first sits in the touch listener. It returns false so the touch is passed on when the platform supports scroll-change callbacks, and otherwise it returns `consumeTouchMoveEvents`. The second guards the call to `tabScrollView.setOnScrollChangeListener`, which only exists from API 23. The nearby comments already explain that API 23 matters, but the literal itself says nothing. The same pattern appears in the DouYinCollector locale lookup, which compares against 24 before using `LocaleList`.

The fix is to compare against the named constants: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.N` for 24. These are compile-time int constants with exactly those values, so the comparisons keep the same `>=` direction and the same threshold. Each branch runs on exactly the same devices as before. I considered a small helper such as an `isAtLeastM()` utility. That would add a new name to learn for a one-line check, though. The framework constants are what lint and other Android code expect, and a helper would also hide the comparison from tools that look for SDK guards. Inlining the constant is the smallest change that makes the intent readable.

The second part is purely cosmetic. Inside `onPageSelected`, the local `TabView mTabView` is fetched with `tabLayout.getChildAt(position)`. It is then used in many places: the early return for neighbours of the first and last tab, the computation of `lastWidth` from its width plus 26dp, and every `isViewFullyVisible` guard in both the backward and forward branches. It also feeds the condition that decides whether to push onto `tabWidths`. The "m" prefix suggests a field, and someone reading the offset bookkeeping could wrongly assume it holds state across calls. I'll rename it to `tabView` everywhere in that method. I need to check that I catch every occurrence, since a missed one would not compile and would not quietly change behaviour. I also have to confirm that no field named `tabView` is shadowed in a way that matters. If such a field exists, the local would hide it within the method, and that should be harmless because the method only ever used the local.

I'll leave the rest of the scrolling logic alone. That covers `backScrollOffset`, `forwardScrollOffset`, the `isMove == false` comparisons and the Chinese inline comments. Restyling them would mix behaviour-sensitive code into a change meant to be behaviour-neutral. The same goes for the comments that mention API 23: they stay accurate, because M is API 23.

Other places in the project probably compare SDK_INT against literals too. They are worth a search, but I'll convert only the ones I've confirmed, namely this fragment and the collector's `LocaleList` branch.

For testing, nothing observable should change, so the main check is that the code compiles and lint stops warning about the literals. If there are instrumentation tests for the tab strip, they should pin down three behaviours. On API 23 and above, touches pass through and the scroll listener is registered. Below 23, move events are consumed according to `consumeTouchMoveEvents`. Selecting tabs forward and back scrolls by the same amounts as before. For the collector, a check on API 24 and on an older level should show the language and region still come from the first preferred locale.